Several UI binders load drawables, such as avatar backgrounds, popup backgrounds and item backgrounds, through an in-house ColorResources helper or an unclearly named g0.a_2 loader. Often they also read a static field first for no visible reason. We want these lookups to go through the standard AndroidX drawable API so the code is readable and doesn't rely on opaque helpers.

In this item binder, when the result is a restream or online, the avatar view gets a background from ColorResources.Drawables.get(context, resId). Before that call, the code reads ColorResources.INSTANCE into a local that nothing uses, and it is probably only there to force class initialization. Other binders do the same job with ColorResources.DrawableLoader, ColorResources.Drawables.getDrawable or g0.a_2.b_2.b, all but one preceded by a similar dead read of a lock or instance field. These all seem to wrap the same thing ContextCompat.getDrawable already does. Keeping several names for one lookup makes the code harder to follow.

I'll call ContextCompat.getDrawable(context, id) directly and drop the unused field reads and the ColorResources import. The other binders get the same replacement, and the popup and list initializers need the ContextCompat import added. Behaviour should not change: when neither flag is set, the view still gets a null background through setBackground(drawable). A test should check that restream wins over online and that the right drawable is set in each case. It's worth a look whether ColorResources is still referenced anywhere else.